The security screens cannot get their view models from the DI module. The fragment asks Koin for an IdMonitoringViewModel by class, and the password vault screen needs a PasswordVaultViewModel, but the module registers its factory definitions under ProfileViewModel and InboxViewModel. Lookups for the security screens' models therefore have no matching primary type, and opening those screens is likely to fail when the lazy view model is first read. Each definition should be registered under the class its factory actually produces, so the security screens can resolve their models.

In ViewModelModule, each view model is registered by building a BeanDefinition with the root scope qualifier and a Kotlin class from Reflection.getOrCreateKotlinClass. The definition is wrapped in a FactoryInstanceFactory and indexed with indexPrimaryType, so the class passed there is the key Koin looks up. Today the slot that uses ProfileViewModelDefinition is keyed to ProfileViewModel, and the slot that uses InboxViewModelFactory is keyed to InboxViewModel. The fragment's createViewModelLazy asks for IdMonitoringViewModel, and InboxViewModelFactory is being changed to build an IdMonitoringViewModel from ObserveSubscriptionStatusUseCase, ManualNavigationUseCase and EventTracker. The registered key and the built type then no longer agree.

The narrowest fix is to change only the class in those two BeanDefinitions. factoryInstance6 becomes IdMonitoringViewModel, and factoryInstance4 becomes PasswordVaultViewModel. The factory objects, Kind.Factory, the null qualifier and the empty secondary-type list all stay as they are. I could rename the factory objects or add secondary types so the old classes still resolve. But nothing should keep getting an IdMonitoringViewModel when it asks for InboxViewModel, so a clean re-key is better.

The local names profileViewModelFactory and inboxViewModelFactory become misleading, but renaming them is cosmetic. Some things still need a look:
- whether ProfileViewModelDefinition really returns a PasswordVaultViewModel after its own change, since a mismatch would only show up as a cast failure at runtime;
- whether anything still resolves ProfileViewModel or InboxViewModel, because those lookups will no longer find a definition here;
- whether another module already defines either of the new classes, which would cause a duplicate definition.

A test should start the Koin module and resolve IdMonitoringViewModel and PasswordVaultViewModel. It should assert that each resolves to an instance of the requested class, and that checking the whole module raises no missing-definition errors.